The input handler that drives play, pause and game-over behaviour compares the controller's screen and pause state against bare numbers. Screen 1 means the running game, screen 3 the game-over screen, isUpdat 0 means running and 1 means paused, and a comment is the only thing that explains this. The controller already has named values for these states, so the handler can drift from them without anyone noticing, and every reader has to decode the numbers by hand. The handler should be expressed in terms of the controller's own state names, and its behaviour should stay exactly as it is.

Today the key and pointer handlers in EventListener branch on gm.Screen==1 and gm.Screen==3, and on gm.isUpdat being 0 or 1. A comment above keyPressed explains that screen 1 is the running game and screen 3 is the game-over screen. The logic itself is fine. OK resumes when paused, or else fires two bullets at a third and two thirds of the car width. The right soft key leaves for the menu when paused and only pauses when running. Pointer presses hit the pause, play, home and replay buttons. Releases stop the car. The only problem is that all of this depends on numbers whose meaning lives elsewhere.

GameController already uses GameScreen and GameOverScreen when it sets Screen = GameOverScreen, and it has Updat and NotUpdat for isUpdat. Its own comment already says the game-over path "sets NotUpdat", yet the same spot still assigns isUpdat = 1. So the names exist and the numbers are a leftover. I will use gm.GameScreen, gm.GameOverScreen, gm.Updat and gm.NotUpdat throughout the listener. I will not add a second set of constants in EventListener, because two sources of truth is exactly the drift I want to remove. Once the comparisons read as names, the comment about screen 1 and screen 3 no longer earns its place, so I will delete it.

The mapping has to be exact: 1 becomes GameScreen, 3 becomes GameOverScreen, 0 becomes Updat and 1 becomes NotUpdat. I need to confirm in GameController that those constants really hold those values, since a mismatch would silently flip pause and resume. The onhold values (0, 1, 2) and the sound flag MenuCanvas.isSonud==0 are a different matter. They are not screen or pause state, and I will leave them alone rather than widen the change. The nested else in pointerPressed, which covers the paused branch, keeps its structure. Only its test changes, from 1 to NotUpdat.

The same literals appear in other classes. Coin, Player, Power and Enemy_Car1 each check isUpdat==0 before moving or animating, and their comments describe that in terms of 0. Those checks and comments should switch to Updat as well. The isUpdat = 1 at game over in GameController becomes NotUpdat. There is one more magic number. GameController.commandAction and MenuCanvas both forward the BACK command as keyPressed(-7). That is presumably meant to be the right soft key, so it should go through the listener's RIGHT_SOFT_KEY constant. I need to check that RIGHT_SOFT_KEY is accessible from those classes and still equals -7 on the devices involved.

For edge cases, the main risk is a value I miss and leave as a literal. If GameController ever assigns Screen or isUpdat by number somewhere else, the two will still agree as long as the constants keep their current values, but a grep for isUpdat and Screen comparisons across the project is worth doing. Paths that call Restat and then force NotUpdat must keep that order, so that the game sits paused behind the menu.

A test should pin down behaviour, not names. Pressing OK on the game screen while paused sets the state to Updat. Pressing OK while running adds two bullets. The right soft key while running pauses, and while paused it restarts and leaves the state NotUpdat. On the game-over screen, OK restarts. Key and pointer releases reset onhold to 0 only on the game screen. BACK from the Asha command still lands in the right-soft-key path.